The view-binding classes in this module depend on a locally defined ViewBinding interface and a local helper that walks the view tree for child lookups. The rest of the app works against the AndroidX view-binding library. Because of this split, these bindings can't be used anywhere the standard ViewBinding type is expected, and they carry their own copy of lookup logic that duplicates the library's. The goal is for every generated binding class to implement the standard interface and find its child views the standard way. Their behaviour should stay unchanged, including the "Missing required view with ID" failure.

Right now FragmentConnectionDetailsBinding implements a ViewBinding imported from the unnamed package. It resolves connection_logo, disconnect_button, disconnect_last_updated and last_synced through AppUtils.findViewInTree(id, rootView). Any null result breaks out of the labelled missingId block. The failure path then turns the last id into a resource name and passes the message to BindingFailures.fail. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with the old helper, so every call site needs that swap. The labelled-break structure stays the same, because id still has to hold the missing view when control leaves the block.

Another option is to keep the local interface and have it extend the AndroidX one. That would leave two near-identical types and the duplicate lookup helper in place, so going straight to the library is cleaner. The failure reporter is different: the library has no counterpart for it, so I route the message through n97.a. Its name is unclear to me, and I still need to check that it behaves like BindingFailures.fail, whether it throws or only logs. The existing comment says the null return is reached only if the failure call returns normally, so callers must already tolerate a null binding. That contract has to hold afterwards too. I'm also sorting the Button import alphabetically while I'm in here.

The same edit applies to the other binding classes: MfpConnectFragmentBinding, FragmentShoobeGearCreationFailedBinding, FragmentShoobeCompleteBinding and probably more. After that I should check whether AppUtils.findViewInTree, BindingFailures and the local ViewBinding have any callers left. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and confirm the message names that id, plus confirm the result is assignable to androidx ViewBinding.